The presenters give their parsed JSON values throwaway names. Here the award presenter uses `p`, and elsewhere there are `gson` for a plain JSON value, `a`/`b` as loop variables, and `nameType2`. This makes the response-handling code hard to read and easy to misread. I'd like these locals renamed so each one says what it holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the award presenter, when `isSubList` is false, the code reads `agent_production_info` out of the response into a local called `p`. It then rebuilds a `JSONObject` from `p.toString()` seven times to pull out M_AFYP, M_AFYC, M_FYP, M_FYC, M_CASE, M_HNP and M_RECRUIT into the static fields on `AwardDetailFragment`. The single letter tells a reader nothing. I'll rename it to `productionInfo` and leave every key, target field and call exactly as it is.

I could also parse the object once and reuse it, instead of calling `JSONObject(...)` seven times. That would be a behavioural refactor, though, and this pass is meant to be pure renaming. It is part of a sweep across the presenters: `gson` becomes `pendingUserListJson`/`userListJson`, `agent` becomes `agentList`, `resultList` becomes `listType`, the `nameType`s get descriptive names, and loop vars become `newFile`/`pair`. Some redundant casts after `is` checks go away as well, because smart casts cover them, and `GroupPresenterImpl` drops its unused `Context` import. I'll keep that parsing cleanup for later.

The only risk is missing a reference to `p`, and the compiler would catch that. I should still grep the block for any other use of the old name. No new test is needed beyond confirming the build passes. A test that feeds a sample `agent_production_info` and checks the seven fields would pin down that nothing changed.